The shared dimension helper that callers use to read sp/dp resources as raw pixel floats has an unclear numbered name, getDimension2. I want every caller to use the plain getDimension name, with every text size staying exactly the same in pixels.

Right now each screen that sets a text size in pixels calls getDimension2 on a Context, Activity or Fragment context. Examples are the identity radio buttons here and in the member and league screens, the statistic adapters, the resolution title and shrinkTextSize. Each call looks like setTextSize(TypedValue.COMPLEX_UNIT_PX, getDimension2(R.dimen.sp14)). The "2" suffix says nothing about how it differs from getDimensionOffset. The helper probably lives in the common extension package, whose name stays the same alongside this. So every import and call site has to switch to getDimension, including the further files not listed here.

The result must be a pure rename. getDimension has to return the same float pixel value getDimension2 did, with the same scaling. Otherwise fonts shift. I still need to check that the renamed extension does not resolve ambiguously against other getDimension members on Context receivers.

shrinkTextSize keeps subtracting sp2 on each call, and I leave that alone. A test should pin down that the pixel text size each call site produces is unchanged. One good example is the sp14 radio button text.